The comment screen builds its request parameters with a class and method whose names are unclear (`com.b.a.a.ag` and `a(...)`), and other screens and tests do the same. This makes the code hard to read and ties it to names that do not match the HTTP library's published API. The comment requests should use the library's documented request-parameter class and `put` method, and should send the same fields as before.

Right now `ActivityComment` builds two requests with `com.b.a.a.ag`. The comment post sends authId, flid, newid, userid, touserid and comment. The comment list load sends newid, pageNo and authId. Each value goes in through `a(key, value)`. The names say nothing about what they do, and the same pattern shows up in `CommentListFragment`, `ActivityColleagueSpace` and the share tests. Some of those spell the class `com.b.a.a.RequestParams`, and `ActivityColleagueSpace` uses both `a` and `b`. Switching only this file would leave the project mixing two spellings of one type. So I'm moving all of them together to `com.loopj.android.http.RequestParams`, with `a` becoming `put` and `b` becoming `add`.

In this file I keep the fully qualified name inline rather than adding an import, to match how the class is written here today. The keys and values stay exactly as they are, so the server sees the same fields. `pageNo` is passed straight through, so I need `put` to have an overload for its type; it probably does. `ColleagueApi.addComment` and `findAllComments` still need a look to confirm they take the new type, and so do `BaseListFragment2.createRequestParams` and `RequestHelper.post`. A test should check that both requests carry the same keys and values as before, and that the project compiles with no leftover reference to the old name.